Opening the Results of a quiz that has an attempt still under review (status on_checking) crashes the app, because the attempt's mark text is looked up for a status that has no label. Such attempts should still be listed, just without a pass or fail mark.

Right now Attempt.resultMarkText gives a string resource only for PASSED and NOT_PASSED. Every other status, including an attempt still being checked, falls through and passes -1 to context.getString. That is not a valid resource id, so the lookup throws. As a result the Results list for any quiz with such an attempt breaks. The smallest fix is to return an empty string from that else branch, so no mark is shown. I also want to correct the doc comment, which currently describes the throwing behaviour. Adding a separate "under review" label would be a design decision about what to show, and that isn't what is being asked.

For the test in QuizTest, I'll give quiz 2002 one attempt with status "on_checking" and status "passed" on the item itself. Then I open the player on SectionType.QUIZZES, go into Results, and wait for "Attempt 1". That proves the row renders instead of crashing. Other callers of resultMarkText probably deserve a check in case any of them assume the result is non-empty.